The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the same type that the explicit type argument already gives. These casts add nothing and trigger "redundant cast" warnings. The binding code should compile cleanly without them, and behaviour must stay exactly the same.

In VideoListParentBinding, the four-argument `inflate` calls `DataBindingUtil.<VideoListParentBinding>inflate(...)` with an explicit type argument and then casts the result to `VideoListParentBinding`. The generic call already returns that type, so the cast is a no-op. IDEs and lint flag it as redundant, and it makes the code look less trustworthy. I'm dropping the cast and keeping the explicit type argument, which still tells the compiler exactly what the return type is. Removing the type argument instead would only move the inference onto the return context. Runtime behaviour is identical because the cast never did any work.

The same pattern appears in the other binding classes, such as VideoListChildBinding and ActivityMineBinding, and in cases like `set((java.lang.String) callbackArg_0)` in ActivityResetPasswordBinding. I'm cleaning all of them together. Nothing new needs a test. The checks are that the build compiles without those warnings and that existing inflation keeps working.